Broadcast action strings and the API success code 200 are written as raw literals in many places: HomeActivity, ShortsActivity, ShotsFragment, the response model and the callbacks. A typo in one copy silently breaks delivery between sender and receiver. I want each value defined once and referenced everywhere, so they stay in sync.

HomeActivity registers updateCoinReceiver with a filter built from the literal "android.intent.action.INTENT_UPDATE_COIN". ShortsActivity sends that same action as its own separate literal once the watch-time call returns a result. Nothing ties the two strings together. If one copy is edited or mistyped, the coin refresh just stops arriving, and nothing fails at compile time. The same risk exists for the like/dislike action, the video-time actions and extras, and the 200 success check repeated across the callbacks and Response.isSuccess.

I am putting these values into a shared Const object and importing it in each sender and receiver. The string values must stay exactly as they are today, because only the name moves. Any other registrations or sends elsewhere in the project still need a check so that no literal is left behind.

A useful test asserts that Const.INTENT_UPDATE_COIN equals the old action string. It should also check that a broadcast sent with that constant reaches a receiver registered with it.